Comment edits in the simple edit dialog still post through a short, cryptic EventBus call and import CollectionUtils from a package path that no longer fits the networkapi layout. Other call sites are being moved to the standard EventBus API and the relocated package, and this dialog should match so the build stays consistent.

SimpleCommentEditDialog clears the edit text and calls super.onSuccess(content) once an edit succeeds. It then posts a CommentEditEvent with postId and content through EventBus.a().d(...). The name of that entry point is unclear. The same event is raised from CommentInputDialog, which is switching to EventBus.getDefault().post. The dialog also imports CollectionUtils from networkapi.utils. Other files are moving that import to networkapi.logging, along with JsonUtils, AppSettings and Logger.

I'll switch to getDefault().post and the new import path. Behavior should stay the same: the same event still goes to the default bus right after super.onSuccess. The register, unregister, isRegistered and @Subscribe(threadMode, sticky) usages across the project are being renamed at the same time, so nothing should be left on the short names. A test should check that a successful edit clears the text and delivers exactly one CommentEditEvent carrying the postId and content to registered subscribers.